The auto weight recording switch on the stand's record subpage is out of step with the rest of the device detail screen. It is private to its file. It still sends its PUT through an older stand-only action path. Its state parameters also have different nullability from the sibling sections that are now being split into their own files, such as the feeding troubleshooting, device information and firmware testing pieces. I want this section usable from the shared detail screen, built on the same state and request handling as those siblings. Turning the switch on should still ask for confirmation, and turning it off should still apply immediately.

Right now StandSubpageRecordSection is a private ColumnScope composable. It renders the auto weight switch. When the switch changes, it builds an action that calls sendStandAction with method PUT and a payload holding the new enabled flag and the current revision from state. Enabling shows a StandConfirmation, passing that action as onConfirm. Disabling runs the action straight away. The switch is disabled while busy, while the state is a cached copy, and when auto weight is off and there are no birds.

The other detail pieces being split out into their own files declare config and feedingHistory as non-null MutableState<JSONObject> and pendingAutoUpdate as MutableState<Boolean?>. They all route requests through deviceDetailAction, which takes a target, a method, a body and an optional success callback. This section disagrees with them on all three state types. It also uses a different action helper, so the shared caller can't hand it the same state objects. Because it is private, that caller can't reach it at all.

I'll make it internal and align the three parameter types. I'll replace sendStandAction with deviceDetailAction, passing subpath as the target and "PUT" as the method, with the same enabled/revision object now named body. I considered keeping sendStandAction as a thin wrapper. That would leave two request paths with diverging state types, so converging on the one the siblings already use is cleaner. StandConfirmation's callback is passed as perform here. The InformationDetails sibling passes it as a trailing lambda, so I need to check that the data class really has a parameter named perform. The confirmation title, button and body texts stay the same, and so do the enabled conditions. No success callback is needed, since deviceDetailAction presumably applies the result itself.

Other code also has to change. The call site of this section must now pass non-null config and feedingHistory, and a nullable pendingAutoUpdate. Any code that read config or feedingHistory as nullable needs adjusting, and whether sendStandAction still has callers needs a look. A test should check that toggling on only sets confirm, and that confirming sends PUT to subpath with enabled true and the state's revision. Toggling off should send enabled false immediately, with no confirmation. The switch should stay disabled for cached state and when there are no birds while auto weight is off.